Several fields in the app's shared state have names that don't match what they hold. For example, a "day counter" actually stores the store version, and a "pending load" flag actually means the remote config has loaded. Rename them to say what they hold, so readers and tests stop misreading them.

The test harness resets the app's global state before each run and then waits on a flag for the remote config. Today it zeroes AppState.dayCounter, nulls storeUrl, shareText and feedbackText, and waits for "the remote config" by polling AppState.pendingLoad until it becomes false. The names are misleading. dayCounter holds the store version read from the first config line. shareText is the update-dialog message. pendingLoad is set when the config is loaded and cleared on an exception in showUpdateDialog. The field is being renamed to configLoaded, storeVersion, updateText and reviewText, along with the ad-related fields.

The harness has to follow the new names, or it won't compile. It also has to reset the same set of fields as before. I keep the wait condition exactly as it is, still waiting for the flag to equal false, because only the name changes, not the meaning. Any test that checks the update dialog or config parsing should still see storeVersion and updateText reset between runs. The other call sites of these fields probably need the same renaming, and I still need to go through them.